The ZuopinListActivity view binding looks its views up through an opaque helper, `butterknife.b.c`, whose single-letter methods say nothing about what they do. Other binding classes in the project are being moved to ButterKnife's readable `butterknife.internal` API. This one should follow, so the binding code is consistent, understandable and matches the library it depends on.

Right now the ZuopinListActivity_ViewBinding constructor imports `butterknife.b.c` and calls `c.c(source, id, description, Class)` for four fields: topbar, list, mPullLayout and bannerView. What `c.c` does is unclear from its name alone. Its argument shape, a required-field description string plus a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The other binding classes use that method under its real name, or are being switched to it. So I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, field descriptions and types stay exactly as they are.

I'm not changing behaviour. Each field still binds to the same id with the same type. This class has no click listeners, so `DebouncingOnClickListener` isn't needed here, unlike AuthorActivity. The existing `@Override` that follows the constructor stays as it is. I should check that nothing else in the project still imports `butterknife.b`. A test should inflate the activity's layout and confirm that all four fields are non-null and of the expected types.